When the say-hi greeting message's IM send comes back as sent, the say-hi page never learns that it succeeded. Success observers are never notified, so the page cannot react to a delivered greeting. The greeting's IM result should mark the view model successful, and the merged service supplier's last kind needs a value to resolve to.

SayHiViewModel holds a success LiveData that pages subscribe to through observeSuccess. Nothing reachable sets it from the IM result of the greeting message. The IM callback hands back an app.util5.Slot whose index carries the result code, and 200 means sent. The setter has to live inside the class, since success is probably private or at least not meant to be written from outside. The plan is a companion function, onResult(viewModel, result), marked @JvmStatic so Java callers can reach it. It sets success to true only when the index is 200 and leaves the value alone for any other code. It returns Unit so it fits a callback typed to return Any.

The merged supplier in app.router3.ServiceSupplier also needs a value for its last kind. No page reads that value, so create() returns Unit. Setting success.value is only valid on the main thread, and whether the IM callback arrives there still needs a look. A test should check that 200 turns success to true and that any other code leaves it unset.